The bind-phone screen is out of step with the rest of the login module. It still reads the theme through accessors and names that the other screens (the login view, sign-up and mobile login) are moving away from. It also wires its clear icons through helpers with older names and uses arrow drawables under an older prefix. Its reactive chains call methods by single-letter names that say nothing about what they do. The screen should use the same theme, utility and resource names as its siblings and read clearly, with no change in behaviour.

Today the activity gets its back icon, its intercode switch and its complete-button background from `BizThemeManager.INSTANCE`, through `getBackIconRes`, `isInterCodeEnabled` and `getButtonBackgroundRes`. The clear icons go through `ObservableUtil.bindClearVisibility` and `bindClearClick`. The country arrow flips between `biz_ic_arrow_down` and `biz_ic_arrow_up`. The login view, sign-up and mobile login screens now all read `BizThemeManager.theme`. They use `showInterCode()`, `getBackIcon()` and `getButtonBackground()`, call `ObservableUtil.bindVisibility` and `bindClearText`, and the mobile login fragment uses the `epassport_ic_arrow_*` drawables. If this screen is not moved too, it stops compiling against the shared API, so it has to follow.

The second problem is readability. The chains call `RxView.a`, `.c`, `.d`, `.l`, `.b`, `Observable.a` and `Observable.c()`. Where these names come from is unclear, and they hide what each step does. Inside each chain, though, their roles are plain from the arguments and the callbacks. `RxView.a(view)` feeds an `Action1<Void>` click handler, so it is `clicks`, and the trailing `.c(Action1)` is `subscribe`. `.d(Func1<CharSequence, Boolean>)` is `map`, and `.b(Func1<..., Boolean>)` on the click path is `filter`. `Observable.a(list, FuncN)` and `Observable.a(obs, obs, Func2)` build combined values, so they are `combineLatest`. On a click stream, `.a(otherObservable, Func2<Void, T, T>)` that returns the second argument is `withLatestFrom`. `.l()` sits where the sign-up screen now uses `share()`. `Observable.c()` is the fallback when no resume dialog exists, so it is `empty()`. `RxAdapterView.a(listView)` with an `Action1<Integer>` is `itemClicks`. I am replacing each one with its readable name rather than adding wrapper helpers. The other screens already call RxJava and RxBinding directly, so a local layer would only add indirection.

The behaviour has to stay exactly as it is, and some edge cases depend on these operators. The send-code and complete clicks use `withLatestFrom`, so a click that comes before the combined input has emitted is dropped. Then the `filter` checks the live view text, and when intercodes are on an empty country code also blocks the bind. The send-code enable rule combines a one-element list, and the `FuncN` reads only `args[0]`, as its comment warns. `publishBindObservable` must still return a stream that completes at once when `mBindResumeDialog` is null.

The intercode flag gates four places: the popup and adapter setup, the `setInterCode` call in `mobileLoginInfoObservable`, the filter on the complete button, and the country container's visibility in `initView`. All four move to `showInterCode()` together, so the popup never exists when the row is hidden. `showCountryListPopupWindow` still checks for null.

Other work still has to happen elsewhere. The `epassport_ic_arrow_down` and `epassport_ic_arrow_up` drawables must exist in this module's resources, and I still need to check that. I also need to confirm that `ObservableUtil.bindVisibility` takes the same arguments as the old helper: an ImageView, a CharSequence stream and a focus stream. Any other caller of the old theme accessors or util names in screens I have not touched also needs updating.

A test should fix the visible behaviour. The send-code button is enabled only under the current phone rule. The complete button is enabled only when both the phone and code fields are non-empty. Clear icons follow text and focus, and clicking one empties its own field. The arrow turns up when the popup opens and down when it is dismissed. The country row is hidden when the theme turns intercodes off. With no resume dialog, `publishBindObservable` completes at once without emitting anything.